On the payment result page, the struck-through original price loses the rest of its text styling when the strike-through is applied, so it renders inconsistently with how the view is configured. Only the strike-through should be added, and every other paint setting the view already has should stay as it is.

When needPay is greater than orderPrice, the code shows mTotalPriceTv and calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView already carried, such as anti-aliasing or whatever else the layout or system set up, are wiped. The text then probably renders jagged or otherwise different from its neighbours. The fix is to OR the strike-through bit into the existing flags from getPaintFlags so that nothing else is cleared.

I could instead call setPaintFlags on the TextView. That would also trigger a relayout and redraw. For now I'll keep the existing getPaint().setFlags call and only change the value it receives, which is the smallest change. Because the operation is an OR, running it more than once is harmless. A test should check that the view still has its original flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.